The block table's record type is named `BlockReference`. That name suggests a block insert entity when the class really is the symbol-table entry describing a block definition. The confusion shows up in `StyleSettings` and all over the DWG reader and resolvers. Rename it to `BlockTableRecord` everywhere so code that uses it reads correctly.

`StyleSettings` holds a final `document` field typed as `BlockReference`. It takes one in its constructor and returns it from `getDocument()`. The same type is what `BlockRecordTableFactory` creates as a `SymbolTableRecord`. `BlockRecordReader` reads it as a table record, and `Viewport.isActiveViewport` gets it back from `getBlockRecord("*Paper_Space")`. So the class is a block table record, and its name clashes with the usual meaning of a block reference (an INSERT). I want to rename the type itself rather than add an alias or a subclass. A second name would leave two names for one concept and would not remove the confusion.

This is a straight type rename, so nothing should change at runtime. The work is in touching every user. That means the `StyleSettings` field, constructor, getter and import, the `TableRecordVisitor` visit and tryVisit overloads, `NameClashChecker`/`RecordDispatcher`/`ClashResolver` checkClash, the setter, copier and resolver helpers, and every `getObject(...class)` lookup. A class-literal lookup that I miss would no longer compile, so the compiler will catch those. A test should check that loading a DWG resolves model and paper space records as `BlockTableRecord`.